The view-binding code in the automatic-replies settings screen, CTSetAutomaticRepliesActivity, is full of explicit casts on findViewById results: RadioButton, CheckBox, SecureTextView, TabLayout, SecureAppCompatEditText, TextInputLayout and AppCompatButton. findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, produce lint warnings, and make the screen read differently from neighbouring code that already binds without casts. The goal is a cleaner binding method with no change in behaviour. The same tidy-up is wanted in the other screens and utilities that have similar leftovers.

The method that binds the settings screen looks up every view with findViewById. Some assignments are already plain, such as initializeProgressBar, backButton, settingsContainer, sendRepliesContainer, timeRangeContainer and saveChangesProgressBar. The rest cast explicitly, for example doNotSendRepliesRadio to RadioButton, onlySendTimeRangeCheckBox to CheckBox, and the time and date views to SecureTextView. Those casts add nothing. findViewById returns a type parameter bounded by View, so the compiler infers the target from the declared field type. The explicit cast and the inferred one compile to the same checked cast.

The simplest fix is to drop each cast and let inference do the work. A larger option would be to move this screen to a generated binding object. The dashboard activity in the same project probably uses this.binding. I am not doing that here. It would mean touching the layout setup, the field declarations and every use of those fields, which is far more than a cleanup should carry. The goal is consistency within the existing findViewById style, matching the uncast lines that already sit in this method.

There is one edge case. Removing a cast is only behaviour-neutral if each field's declared type is the type the cast named, or a supertype of it. If a field were declared as a plain View, dropping the cast would still compile. Code that later relied on the narrower type would not, so the build would catch it. If a field's type disagreed with the view in the layout, the runtime ClassCastException would still happen at the same assignment, because the inferred cast is still emitted. Compiling the project is therefore the real check, and I still need to confirm the field declarations match the casts I am removing. After this change, some imports may be used only by the field declarations. Any that become unused should be removed.

The same kind of redundancy exists elsewhere, and I am fixing it alongside this screen. RingtoneSelectDialog casts to SecureTextView and RecyclerView. CTShareActivity casts to SecureEditText. UuidUtils returns through a temporary variable that only holds bb.array(). CTDashboardActivity copies visible and this.groupEnabled into local variables before using them. The visible copy was unnecessary because visible is already effectively final and can be captured by the lambda directly. Reading this.groupEnabled inside the if conditions is equivalent, since the read still happens before the listener is set.

No new behaviour needs testing. The key guarantee is that the project compiles and this screen still inflates and binds. A simple instrumented or Robolectric test that launches the activity and checks key fields are non-null would catch type mismatches, for example saveChangesButton and messageTypeTabLayout.